If the user leaves the splash screen during the launch delay, by pressing back or otherwise finishing it, the app still jumps to the tutorial or the next screen once the delay runs out. Leaving the splash screen should cancel that pending navigation so nothing opens unexpectedly afterward.

LaunchActivity posts MSG_LAUNCH_FINISHED to myHandler. The handler does not check whether the activity is still alive. When the message arrives it reads AppSettings.isGuided() and starts either GuidanceTutorialsActivity or the normal path. If the user backs out first, the activity finishes, but the queued message still fires and launches a new activity. The handler probably also holds a reference to the destroyed activity until then.

I'll fix it in two places. In onDestroy I'll call myHandler.removeMessages(MSG_LAUNCH_FINISHED) so the message is dropped once the activity is gone. That alone has a gap: between finish() and onDestroy the message can still be delivered. So the MSG_LAUNCH_FINISHED case also breaks out early when isFinishing() is true. A test should press back during the delay and confirm that no tutorial or next screen opens. It should also confirm that a normal, uninterrupted launch still navigates as before.